When a playlist is updated and the new list shares urls with the old one, the player ends up with the wrong entries. A single removal drops every entry with that url, including duplicates outside the removed range. Changed and inserted entries are also looked up by their dispatched position in the new list, which doesn't match once moves, removals or inserts have shifted things, so the wrong items get added or updated. Applying a new list should leave the player's playlist equal to that list, including when it contains duplicate urls.

Today `remove` walks `playlistItems` backwards and drops every entry whose `url` matches each given item, and it never stops early. `updatePlaylist`'s `onRemoved` hands it a sublist, but any other entry with the same url is also taken out, even one that sits outside the range. That shifts every index that later callbacks from `dispatchUpdatesTo` depend on. I'll make `remove` compare by item equality and break after the first match from the end. Each requested item then removes exactly one entry. I could compare urls and count occurrences, but equality is closer to what the diff reports as removed.

The second cause is in the callbacks. `onChanged` and `onInserted` treat the dispatched `position` as an index into `newPlaylistItems`. DiffUtil dispatches against the list as it stands mid-update, not the final list, so after a move or removal that position can point at an unrelated new item. I'll keep a running `newIndices` list that holds, for each current entry, its index in the new list. I seed it from `convertOldPositionToNew` and mutate it alongside every callback except `onChanged`. Removals clear the same range, and moves relocate the same element. Inserts need the new-list indices that have no old counterpart, and these come from `convertNewPositionToOld` returning `NO_POSITION`. Because inserts are dispatched from the highest index down, I'll keep them ascending and take the last `count` each time. `onChanged` then updates entry by entry using the tracked index instead of assuming a contiguous slice. Using `onChanged` with `newIndices` also covers entries that moved and changed.

Edge cases: a change spanning several entries whose new indices aren't contiguous, which is why I update them one at a time. An insert into an empty list. A list made entirely of duplicate urls. Moves that cross removed ranges. If `PlaylistItem` equality isn't structural, compares by reference, or ignores the fields that differ between duplicates, then removal by equality could pick the wrong entry, so that needs checking. If two entries are fully equal, removing either one gives the same end list, and that's fine.

Tests should apply old/new pairs that contain duplicate urls, reorderings, mixed inserts and removals, and changed payloads. After each update, `playlistItems` should equal the new list in order, and the media source count should match it. One test should remove a single duplicate and confirm the other copy stays.